Tapping an address in the contact detail widget should reliably start Google navigation. Today addresses containing characters like '#', '&', '?', or non-ASCII letters can produce a malformed navigation URI and send the wrong destination. The header tap should also keep opening the contact shown.

Right now the address click handler turns commas into spaces and spaces into '+', then appends the result straight onto "google.navigation:q=" and hands it to Uri.parse. Nothing else is escaped, so a '#' in an apartment number would probably be read as a fragment, '&' or '?' could break the query, and non-ASCII text goes through raw. I want to keep the existing '+' convention the comment describes, so I run Uri.encode on the already-'+'-joined string and pass "+" as the allowed character. That escapes everything else but leaves the '+' separators intact. Encoding before the replacement would instead turn spaces into %20 and break that convention. A test should check that "1 Main St, Springfield" still becomes "1+Main+St++Springfield" and that "Apt #4 & Co" yields %23 and %26 escapes.

Separately, the header listener reads mContactData.getEntries().get(0) lazily inside onClick. If mContactData is replaced or changes before the tap, the listener could open a different contact than the one rendered. So I resolve the id into a final local when binding and capture that. The tap then always opens the contact bound at that moment.